The location scheduler no longer matches the project's updated logging and location-provider interfaces, which other classes are moving to at the same time. It should use the current APIs so the project builds, and it should keep scheduling the next location request.

Today the scheduler sets the session start from the clock. It then asks `locationProvider.nextUpdateDelay(location)` after a location result, or `nextUpdateDelay()` when `handleTrigger` fires, for the delay to pass to `scheduleNextUpdate`. That method rounds the delay to whole seconds, logs it through `Logger.logi`, and arms a pending intent for `ACTION_SCHEDULED_LOCATION_UPDATE`. Across the codebase, `Logger.logi` is giving way to `logDebug`, and sibling handlers like `GeofenceMonitor` and `GoogleApiConnection` are being moved over together. So the scheduler's log call and its two provider calls need to follow.

I am keeping the structure as it is and only switching the calls: `getDistanceTo(location)` in the result path and `getAccuracy()` in the trigger path. I still need to check what these return and in what units. `scheduleNextUpdate` treats its argument as seconds and logs it that way, so a distance in metres or an accuracy figure would give a very different delay. A test should pin down the delay the alarm is armed with for a known provider value, on both paths.